Several names in the sticker review and download code say the wrong thing: the string passed through `reviewRequest` is named `stickerId` though it is probably the Telegram share link, and similar mismatches exist nearby. The names should describe what the values actually are so readers are not misled.

Today `reviewRequest` loads the stickers and looks at the count. When the count is null, zero, or not a multiple of 5, it calls `ListStickersView.openTelegram` with the string parameter. Otherwise it starts a review flow and hands the same string to `ReviewCompleteListener`. The comment says those counts "open the share link", so the value is probably a Telegram URL rather than a sticker id. Renaming the parameter to `telegramUrl` fixes that confusion without changing any logic. The same cleanup applies elsewhere. In `ReviewPromptCoroutine`, `packId` holds a whole `Sticker` row, so it becomes `stickerRow`. In `StickerFetcher`, `aux_url` holds `idsticker`, so it becomes `stickerId`.

Behaviour must stay exactly the same. The only risk is Kotlin callers that pass the old name as a named argument, for example `stickerId =`, so I need to search the callers. The listener's own parameter name probably deserves the same rename and needs a look too. A test should confirm that counts of 0, 3, 7 and null still call `openTelegram` with the unchanged string, and that counts of 5 and 10 start the review flow.